MainActivityTest has its own private helper that looks up whichever fragment currently fills the main content frame. Other tests in the suite probably need the same check, and copies of it can drift apart when the container id or lookup changes. The test should use one shared definition of "the fragment currently shown" so every test asks that question the same way.

Today MainActivityTest defines a private static `shown(MainActivity)`. It asks the activity's support fragment manager for the fragment at `R.id.contentaFrameLayout`. Two tests use it: the start test checks that a `HomeFragment` is shown, and the navigation test checks that a `WorkspaceFragment` is shown after clicking `llWorkspace` and calling `AppHost.settle()`. The helper ties the test to the exact container id, an unusual spelling that is easy to mistype in a copy. It is also the kind of lookup other activity and fragment tests would repeat. The change assumes that `com.ai.images.generation.GenerationTest` already exposes a static `shown` that takes a `MainActivity` and returns the fragment in that same container. I still need to open it and confirm the signature and that it uses `contentaFrameLayout`.

My plan is to drop the local helper and its now-unused `androidx.fragment.app.Fragment` import, import `GenerationTest`, and call `GenerationTest.shown(activity)` in both assertions. I'm not moving the helper onto `AppHost`, because the shared version already exists, and a second copy would bring back the duplication. The assertions keep their meaning, so both tests should pass as before. Neither the bottom-bar text check nor the `dsruncount` check is touched.